Liking or unliking a contest overwrites the stored like total with a number the screen loaded earlier. Any likes others made meanwhile are lost. The stored total should move by exactly one per tap, so that concurrent likes from other users are kept.

Today LikeToggleListener reads whether the current user already has an entry under the like node. It toggles that entry and the text colour. Then it writes likeClick.detail.outer.likes into Statut/Concour/contestId/likes with setValue. That value is a local count, probably loaded with the contest and adjusted per tap. It knows nothing about likes recorded after the screen opened, so a tap can roll the shared total back. I'll write ServerValue.increment instead. It adds -1 when dataSnapshot.exists(), meaning the user is unliking, and +1 otherwise. The server applies the delta to whatever it currently holds. I prefer this to a transaction because it is one line and needs no retry handling.

The job-offer screen has the same pattern, and the matching fix goes there. A test should set the stored likes to 9 after the screen is up, perform an unlike tap, and expect 8. Running it against both contests and job offers covers both screens.